The project no longer compiles: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the video list screen calls it without handling it. I want the list screen, and the trim screen that has the same call, to build again and behave as before. That would also let the new Robolectric tests run.

Right now, for each video file, `MyVideoConvertActivity` reads the duration with a `MediaMetadataRetriever` and formats it as minutes and seconds, so 61000 ms shows as "01:01". It then calls `release()` and adds a `VideoItem`. The platform signature for `release()` probably declares `IOException` now, likely because the compile SDK was raised, so the bare call no longer compiles. `ConvertVideoActivity` makes the same bare call after setting the trimmer's max duration.

I could declare `throws IOException` on the enclosing method. That would spread the checked exception to callers and could end the listing partway through. I could also use try-with-resources, but that needs `AutoCloseable` support at runtime, which older min SDKs probably lack.

So I am catching the exception right at the `release()` call and printing the stack trace. This keeps the flow the same: the item is still added with its name, size and duration even if releasing the retriever fails. `ConvertVideoActivity` needs the same local catch and the `java.io.IOException` import.

A test should pin down the following:
- The list still fills after the fix.
- Each entry's duration text is formatted correctly, for example "02:05" for 125000 ms.
- Opening the trim screen still works.